On the "other" vote detail screen, a button whose stored vote lookup fails and whose text is not one of the three known results can pick up the code from the previous button. Each button should only ever carry its own result. The save check should also read the vote data from the right source.

In the loop over VoteArray, the variable text is declared outside the loop and is never cleared between buttons. For each DratetoButton the code first tries to look up the stored code by MATTER_ID, the button's tag. If that throws, the catch block converts the button text to a code, but only the three known texts map to one. Any other non-empty text leaves text unchanged, so it still holds the previous button's code. Setting text to "" at the top of each iteration fixes this. I prefer it to adding an else branch in the catch, because it also covers every other path that leaves text unassigned. A test should pin down that a button with unrecognised text, placed after a valid one, ends up with an empty code.

Separately, checkSave calls voteItemUtility.getJSONOther(). It should call getJSONObjectVote() instead, so that the length check runs on the vote object. I still need to confirm that getJSONObjectVote returns the right object for this screen and that nothing else depends on getJSONOther here.